Tapping the animal sound button on the animal details screen freezes the UI while the sound loads, because preparation happens on the main thread. After leaving the screen and coming back, the sound button no longer plays anything. The player also appears never to be freed when the screen goes away. The sound should load without blocking the screen and start on its own once it is ready. It should keep working after the screen has been hidden and shown again, and the player should be cleaned up when the screen is destroyed.

Today the sound button's click listener calls `setDataSource(d)` and then `prepare()` on the single `mediaPlayer`. `prepare()` is synchronous, so the UI thread blocks until the source is loaded, and `d` is probably a remote URL. On later taps, `setDataSource` throws `IllegalStateException`, which the comment says the catch handles, and `start()` replays the source. `onStop` calls `stop()` but never `reset()`. After that, the next `setDataSource` still throws, and `start()` is called on a stopped, unprepared player, so no sound plays after the user returns. Nothing ever releases the player either.

I am switching to `prepareAsync()` and starting playback from an `OnPreparedListener` registered in `setupSoundButton`. The tap itself must not call `start()` before preparation finishes, because that is an illegal state. I therefore track a `soundPrepared` flag that the listener sets, and the tap only calls `start()` directly when the flag is true, which covers replays. I keep the existing "setDataSource throws on repeat taps" behaviour rather than restructuring the listener, since the catch already absorbs it. A second tap while the player is still preparing hits that same throw, skips `start()` because the flag is false, and lets the listener start playback once. `onStop` now also calls `reset()` and clears the flag, which returns the player to idle so the next tap sets and prepares the source again. A new `onDestroy` calls `release()`. The class doc comment needs to describe this lifecycle. The story screen makes the same move to `prepareAsync()` with the shared player.

A test should pin down several things. The first tap starts playback only through the prepared callback. A tap after preparation replays. A tap during preparation does not start early. After `onStop`, a tap prepares and plays again. `onDestroy` releases the player.